On the "money to take" first-issue list, a failed request leaves the pull-to-refresh and load-more indicators spinning. The page counter also stays advanced, so later loads skip a page and refreshing does not start again from page one. Failures should end cleanly and paging should stay consistent.

In this fragment, refreshDate clears mFirstIssueList and notifies the adapter, but it never resets curPage. A refresh after some load-more calls therefore probably asks for a later page rather than the first. The onError callback only calls super.onError and closes the progress dialog. It never tells mRecyclerView that the refresh or load-more has finished, so the indicators keep spinning. Load-more probably increments curPage before it sends the request, so after a failure the counter points past the last page that actually loaded.

The fix is to set curPage to 1 in refreshDate. In onError I call refreshComplete and loadMoreComplete, and if curPage is greater than 1 I step it back by one. That way a retry asks for the same page again. The guard keeps the counter from going below 1 when the first page fails. The sibling FirstIssueMoneyHasTakenFragment gets the same rollback, so both tabs behave alike. A test should force an error while loading page two, check that both indicators stop, and check that the next load-more requests page two again. It should also check that refresh requests page one.